Removing an item from the PellaDex dialog's list is fragile. The item callback forces whatever the adapter hands back into a request type before passing it on as a remove action. Removing an item should reliably reach whoever listens to the dialog, with the right item and without any risk of a cast failure. This should hold even when the listener is attached after the list was first built.

Today the dialog creates its PellaDexAdapter once, when the recycler has no adapter. It gives the adapter a lambda that casts the item with `it as PellaDexRequest`, wraps it in OnRemoveItem, and calls `listener?.invoke` at click time. The cast is unchecked. If the adapter passes anything other than a PellaDexRequest, such as the PellaDexUI model this file already imports, removal throws instead of reaching the listener. The dialog also needs its own knowledge of the remove-action type just to forward a click.

I plan to give the adapter a DispatchFunction(this, 29) and drop the hand-written cast and wrapper. The item event then goes through the shared dispatch path rather than a one-off lambda, so the PellaDexRequest and OnRemoveItem imports go away. I still need to check that index 29 maps to the remove action, and that DispatchFunction resolves the listener at call time. The comment's promise that a listener set later still gets item events depends on that, so it must keep holding. A test should attach the listener only after the adapter exists, remove an item, and assert that the event arrives once, carries the right item, and does not crash.